Every call to SkuHandler's syncServer leaves state behind in the handler's shared disposable container. That state is only released when the whole handler is released, even after the sync has already finished. In a long-lived handler that syncs repeatedly, this builds up. A completed sync should free its tracking immediately. Releasing the handler mid-sync must still cancel the in-flight work.

Right now syncServer creates a TaskCancelable and hands it to cancelOnRelease. Then it adds the Rx subscription from the SkuListRequest chain straight into the shared CompositeDisposable, disposables. Nothing ever removes either one when the request completes or fails. So each sync keeps a dead subscription, and probably a task reference too, until release clears everything. Disposing the subscription alone would not cancel the task. Cancelling the task alone would not dispose the subscription. On release both need to happen together.

My plan is to wrap both in one Disposable built with Disposables.fromAction that cancels the task and disposes a SerialDisposable. I add that single handle to disposables. A doFinally on the chain calls disposables.delete with it once the stream terminates or is disposed. I use delete rather than remove because remove would dispose the wrapper, which cancels the task. The SerialDisposable matters because doFinally might in principle run before subscribe returns. If the subscription were captured into a plain local, there would be nothing to hold it. With the SerialDisposable, release before or after subscription still disposes correctly. The cancelOnRelease call goes away here; whether it is still needed elsewhere needs a look. Tests should check two things. After a successful or failed sync, disposables no longer holds the entry. Releasing the handler mid-sync cancels the task and disposes the request.